The slab loops in IncomeTax cast each entry pulled from the slab data to String[], even though the collection should already carry that element type. The casts are noise and hide the intended typing. Once the collection is properly typed, the slab reads should need no casts, and the tax results must stay exactly as they are.

In IncomeTax, several loops walk `data` by index and take each slab with `(String[]) data.elementAt(i)`. They then parse fields from it: `slab[0]` and `slab[1]` become the start and max limits, `slab[2]` is the applicable amount, and `slab[3]` is the rate. The cast is only needed because `data` is a raw Vector. The other places that change with this probably declare it, or the field or parameter it comes from, as `Vector<String[]>`. After that, `elementAt` already returns `String[]`, so I can drop the cast at each call site and leave the parsing as it is. That is better than keeping the casts or adding suppress-warning annotations, because the compiler then enforces the element type.

I still need to check that every producer of `data` adds only `String[]` rows. Otherwise the compile will fail where it used to fail only at runtime. Behaviour should not change. A test should run the calculation across slab boundaries, including incomes above 800000, and confirm the computed tax matches the current results.